The native ad view holder wraps the result of findViewById in a cast to MediaView. The cast adds nothing, keeps an import alive only for that cast, and draws lint warnings. The code should read cleanly with no change in behaviour, matching the cleanup of similar casts elsewhere in the app.

In NativeAdViewHolder, adView.setMediaView receives adView.findViewById(R.id.ad_media) cast explicitly to MediaView. findViewById is generic and infers its return type from the call site, and setMediaView's parameter type is what it infers from. That makes the cast redundant. Dropping it lets the MediaView import go too, since the cast is the only place this file uses that import. The same tidy-up is happening to other findViewById casts in the project, such as the bottom sheet and template view lookups in ExitSheetFragment. The raw List parameters in DetailSlideActivity are also gaining a type argument to get rid of element casts.

The runtime behaviour is the same either way. If ad_media is not a MediaView, the cast failure still happens, only now it is implicit. The headline and other asset registrations already pass the result straight through without a cast, so nothing else in this holder needs to change. A successful compile plus the existing ad binding behaviour is enough to confirm it. No new test is needed.